The view binding for GroupDetails looks up its two views through an unclear helper, and it never releases them, so the fragment keeps holding its views after teardown. It should use ButterKnife's standard required-view lookup and clear both fields when unbound.

Right now the GroupDetails_ViewBinding constructor fills linearLayout1 from R.id.rootContainer and navigationContainer from R.id.navigationContainer. It does this through c_2.c from f0, and what that helper does on a missing view or a type mismatch is unclear. The class declares that it implements Unbinder but has no unbind method, so nothing ever nulls those fields. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, field-description strings and classes. That keeps the mapping of linearLayout1 to rootContainer, which the comment calls out. On the fragment side, the bare @BindView annotations get the matching ids so they agree with the binding.

For unbind I'll follow the usual ButterKnife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls both fields. ImageDetailFragment and MapFragment get the same treatment. A test should check three things: both fields are null after unbind, a second unbind throws, and a layout missing rootContainer fails with the 'linearLayout1' description.